When the radio screen's view is rebuilt, for example after coming back to it from another screen, the tab bar can misbehave because a fresh tab-to-page link is made each time. The tabs should be linked to the pager only once, so titles and selection stay consistent.

The fragment holds its binding in a lazy property, so the same tabLayout and viewPager instances live as long as the fragment does, even when its view is set up again. The setup code, probably run from the view-creation path, builds a new TabLayoutMediator and calls attach() on every pass. Each extra mediator likely registers its own page-change callback and tab-selected listener on the same views; with autoRefresh passed as false, no adapter observer is registered. The old ones are never detached, so stale mediators keep reacting to selection, and they hold references to earlier state.

I keep the mediator in a nullable field and create and attach it only when that field is null. Detaching the old one and attaching a new one would also work, but since the binding and pager are reused, one mediator is enough. The tabTitles lambda is read lazily, so the texts still come from the current list. A test should recreate the view several times and check that the tab count matches the pager's item count and that selecting a tab moves the pager only once.